Tidy up the refund-handling screen's setup code. A confirm-dialog callback parameter is named `sex`, which is misleading and has nothing to do with refunds. The order id also passes through a needless temporary. Readers should not stumble over either, and behaviour must stay exactly the same.

Today, when the intent carries an "orderId" extra, the activity reads it into a local `orderId` and then passes that local to `refundParam.setOrderId`. The local is used only on that next line, so it adds nothing. I can pass `getIntent().getStringExtra("orderId")` straight to the setter. The `hasExtra` guard stays in place, so the case with no extra is unchanged: nothing is requested.

The `DecideDialog` listener lambda takes `(dialog, id, sex)`. The third argument is never used in the body, which dismisses the dialog and reads `activityHandleAllRb.isSelected()`. The name is probably a leftover from wherever the dialog was copied. Renaming it to `value` is purely local to the lambda and can't clash with anything. The listener interface's own parameter name still needs a look, but it isn't touched here. No test is needed beyond confirming the screen still builds and the refund request is the same.